Refreshing the home template list misbehaves in two ways. When the device has no network, the refresh callback never reports a failure, so the home screen's refresh listener is not told and the UI can hang in a loading state. Separately, the paging arguments to refreshTemplateList appear to land in the wrong order. Offline refreshes should fail the same way other errors do, and paging should use the values callers intend.

Inside refreshTemplateList, the anonymous callback handed to the network layer handles errors in onError, which calls homeTemplateRefreshListener.onNetFailed() when a listener is set. It does not override onNoNetWork, so the offline case probably hits a default that does nothing, and the listener never hears about it. I'll override onNoNetWork and delegate to onError(0, "no network"). That keeps one failure path, so any cleanup onError does now or gains later also runs offline. Duplicating the onNetFailed call would let the two paths drift apart. The 0 code and message are placeholders, and I still need to check that nothing downstream treats code 0 specially.

The signature currently lists pageSize before pageCount. Both are ints, so the compiler won't catch a swap. I'll reorder to pageCount, pageSize to match what ITemplateService2 and the callers probably expect. I need to confirm the interface declaration and every call site agree, because any mismatch silently swaps the values. Tests should check that an offline refresh triggers onNetFailed, and that the request carries the page size and page count the caller passed.